Several classes carry casts that do nothing: an int result cast back to int, a value cast to Object before it is passed on, and a state array cast to the type it already has. They add noise, set off redundant-cast warnings in the IDE and the build, and make readers wonder whether a conversion is intended. This covers the map zoom-box calculation and the field-refresh calls in the parcel detail manager, and the photo fragments' advice closures. Please remove these casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the map-fitting code, the half-span of the visible region is computed as the difference of two E6 coordinates divided by 2. That is int arithmetic throughout. The coordinates are int, since `center.getLatitudeE6()` is assigned straight to an int. `Math.abs` on an int returns an int, so the `(int)` in front of each of the four `Math.abs` calls converts nothing. Dropping it leaves the same overload of `Math.abs` and the same value. Integer division still truncates toward zero before the absolute value is taken, and the north, west, south and east corners come out as before. That includes odd spans and the `Integer.MIN_VALUE` corner case, which behaves the same with or without the cast.

In the area and region-code refresh loop, `field.getValue()` is passed to `setTabRefreashField` with an explicit `(Object)` cast. `setValue` is given both a Double and a String, so `getValue` probably already returns Object, which makes the cast a no-op. The one thing I still need to check is whether `setTabRefreashField` has overloads. If a more specific overload exists, for example one taking a String, removing the cast could change which method is picked. If there is a single Object-taking version, the call binds identically. The loop's counting with `++t` and the empty-string guards on `xzqdm` and `xzqmc` stay untouched.

The AspectJ closure classes in the photo fragments do `(Object[]) this.state`. The `state` field inherited from `AroundClosure` is probably already declared as Object[], so that cast is redundant too. I'll remove it in each `run` method and keep the per-element casts on `state[0]`, `state[1]` and `state[2]`. Those are real downcasts, and the call arguments depend on them.

I'm removing the casts rather than suppressing the warnings, because suppressions would keep the misleading syntax and hide real cast problems later. This is purely mechanical, so I don't expect any other code to change beyond similar spots elsewhere. A test should confirm that everything compiles without the redundant-cast warnings. It should also confirm that the corner points computed for a given center and span are unchanged, including an odd-numbered span where truncation matters. Finally, it should check that the refreshed `f_tbmj`, `f_xzqdm` and `f_xzqmc` values reach `setTabRefreashField` as before.